PreviewSource refers to its pending background work through unclear types (f0_2, k0_2) and calls an unclear method k(null) on it, so it is hard to tell what cancelRequest, clearPending and close actually do. The wanted outcome is for that code to plainly read as cancelling a kotlinx coroutine Job and running the cancel Action, with the same behaviour as today, so maintainers can reason about it.

Right now PreviewSource keeps the pending work in the untyped field target and casts it to k0_2, held in an f0_2 variable, then calls k(null) on it. cancelRequest, clearPending and one branch of close all follow the same pattern: if target is non-null, call k(null), set target to null, and, in cancelRequest only, run the Action in source through execute(). From its role and the other spots being moved to kotlinx.coroutines.Job, this is probably a coroutine Job and k(null) is probably cancel(null). I'll cast target to Job and call cancel(null). Because the cast and call look the same at every site, I'd rather keep three small inline edits than add a helper. The action call becomes invoke(), which probably matches a change to Action in its own file; that still needs a check.

The null checks have to stay: cancelRequest returns early when target is null, clearPending returns false, and close does nothing more. That keeps repeated calls as no-ops and keeps the cancel Action from running twice. A test should cover this: calling cancelRequest twice cancels the Job once and runs the Action once, and clearPending returns true and then false.